On the update-alternate-security-number screen, the action buttons stay disabled once a request fails. This happens when there is no connection, and also when the server returns an error for the SMS request or the alternate-number update. The user then cannot try again without leaving the screen. Also, after a successful update, the chosen country for the alternate number is not remembered. The buttons should become usable again after any failure, and the selected country should be kept.

The click handlers probably disable btn_update_alternate and btn_submit before starting a request, so the user can't submit twice. Each handler has an else branch for when there is no connectivity. That branch only calls Connection.showAlert and never re-enables the button. The event handlers have the same gap: when the SMS request fails, and when the update/remove request fails, they show the error message and dismiss the loading indicator, but the buttons stay disabled. I'll re-enable btn_submit in the no-connection branch and in the SMS failure branch. In the no-connection branch of the update path I'll re-enable btn_update_alternate. For the update error I'll re-enable both btn_update_alternate and btn_remove_alternate, since either one may have started that request and it's simpler than tracking which one did. Keeping the disable-before-request approach still blocks double taps, so I only need to restore the buttons at each failure exit. Separately, when the update succeeds, the code writes the number and CarrierId but never stores the country. I'll persist strCountryID with Info.setPreferenceItem under "CountryAlternate". Whoever reads that key still needs checking.

For tests: simulate no connectivity and error events, and assert that the relevant buttons are enabled again afterward. On a successful update, assert that the CountryAlternate preference equals the selected country id.